SettingsMainTranslator still imports and calls the network singleton from the old `services` package as `NetworkService`. That class has moved to the `service` package and is now named `NetworkApi`, so this file no longer compiles. The network config fetch in settings should work against the current API.

Right now `fetchNetworkConfig$lambda$0` calls `NetworkService.INSTANCE.getNetworkConfig(AppConfig.getNetworkId())`. It subscribes on `Schedulers.io()`, observes on the main thread and flat-maps the response into a `ProfileUiState`. The import points at `services.NetworkService`. The singleton now lives at `service.NetworkApi`, so the reference breaks. The fix is to switch both the import and the call site to `NetworkApi.INSTANCE` and keep the scheduler chain and the `flatMapObservable` handoff as they are. I'm not adding a shim or alias class under the old name. That would keep two names for one thing, and the rename is meant to replace the old one.

I assume `NetworkApi.getNetworkConfig` keeps the same signature and return type, a Single-like type that supports `flatMapObservable`. That still needs a check against the class. Other files that reference `services.NetworkService` probably need the same update, and I should search for them. A test should confirm that emitting an account user update produces the expected `ProfileUiState` from a stubbed network config response.